The humiture sensor alarm settings screen can get stuck showing nothing when loading the temperature and humidity thresholds goes wrong. This happens when the server says success but sends no data, when one of the two limits is missing, when the reply is not valid JSON, or when a limit is not a number. In every such case the user should see the error view instead of a blank or stale screen.

Right now `parseLimitsResponse` only calls `showContentView` when status is "1" and a data array is present. It calls `showErrorView(msg)` only for a non-"1" status. If status is "1" and `data` is null, nothing is shown. A `JSONException` is only printed, so the view stays as it was. The loop fills `tempState`, `humidityState` and the limit fields, and `applyLimitsToViews` then runs even if one of the states never arrived. That probably leaves the screen half-populated or crashes it. A limit that fails number parsing would also throw a `NumberFormatException` that nothing here catches.

I'll hoist `msg` above the try so the catch block can pass it to `showErrorView`. It stays empty if parsing fails before `msg` is read. I'll add an else branch for a missing array. Content is shown only when both `tempState` and `humidityState` are non-null, otherwise the error view. I'll also catch `NumberFormatException` next to `JSONException`. I still need to check whether those state fields could keep values from an earlier load. Tests should cover success with no data, success with only a temperature entry, malformed JSON, a non-numeric limit, and a full valid reply showing content.